The jagged, sinusoid and simple break-line strategies are hard to read. Their drawing code names the three shapes it builds poly1, poly2 and poly3, so a reader has to trace the loop to learn which one is the top zigzag, which is the bottom one and which is the filled band. The arithmetic is also full of explicit double casts that do nothing. I want the jagged strategy, and its sinusoid and simple siblings, tidied so the intent reads directly from the code. What is drawn and where it is drawn must stay exactly the same.

In the jagged strategy, draw builds three polygons. The first, poly1, gets the top zigzag at bounds.y + amp + generatePointY(i) * amp. The second, poly2, gets the same points shifted down by bounds.height - 2 * amp. The third, poly3, starts from poly1's points and then takes poly2's points in reverse, giving one closed band for the fill. The comments already describe these shapes as the top line, the bottom line and the band, but the names do not. I will rename them topEdge, bottomEdge and band. This is only a rename, so the paintFill and paintOutline calls keep their order and their arguments. The sinusoid strategy has the same three-polygon pattern, so it gets the same names. That way a reader comparing the strategies sees one shared structure.

The second issue is the casts. In generatePointX, the (double) is applied to the result of position / getPointCount(), and that division is already an integer division. Adding pointsX[...] then promotes the result to double anyway. The cast never affected the truncation, so dropping it keeps the documented example: with 7 points per period, position 9 still gives 1 + pointsX[2]. The same holds in the sinusoid code, where i is multiplied by a double literal. In the simple strategy, offset is added to or subtracted from bounds coordinates that are probably double, so the explicit cast adds nothing there either. I still need to check offset's declared type before removing those casts. A long held as an int, or some other type where the cast mattered, would make this unsafe.

I am deliberately not pulling the top/bottom/band construction into a shared helper in AbstractBreakLineStrategy. The duplication is real. But this pass is meant to leave behavior byte-for-byte identical, and a shared helper would need more care with the sinusoid version's antialiasing setup and its different offsets. I am also leaving every other part of drawing alone, including the background handling.

A test should pin down that nothing moved. It should check that generatePointX returns the same values across a full period and into the next one, covering the period boundary and a position like 9. It should check that the jagged and sinusoid band polygons list the top points forward and then the bottom points backward, with identical coordinates. It should check that the simple strategy's fill rectangle and its two edge lines keep their current coordinates for a nonzero offset. For the sinusoid strategy, a width of zero or less should still leave both edges empty.